The SharedPreferences handles across the app carry arbitrary numbered names such as prefs2, prefs4 and prefs6, and a few other locals are named misleadingly. That makes the code harder to read. Rename them to clear, consistent names without changing any behaviour.

In CaoTabActivity the local that reads the default SharedPreferences to get "currentImageIndex" (default 1) is called prefs2. The number carries no meaning. The same pattern shows up elsewhere: prefs2 in BgManagerActivity, prefs4 in SetLockActivity and AlarmReceiver2, and prefs6 in UnLockActivity, all of them handles to the same default preferences. I'm renaming each to plain prefs. It's a local here, so nothing else in this method can clash with it, though it's worth checking that the enclosing class has no field called prefs that would now be shadowed.

The sibling renames ride along in the same cleanup. One is AlarmReceiver2's misleading lockServiceStopped, which holds the "lockOpen" value, so it becomes lockOpen. The others are updatePower's i, j and status parameters, the _adRequest locals, localEditor and AlarmReceiver2's broadcastIntent. The keys, defaults and control flow stay exactly as they are, so the preference reads and writes return the same values as before. No new test is needed. A build that compiles, plus a quick check that the wallpaper still loads from "currentImageIndex", pins this down.